The Robolectric job tests leak app state from one test to the next. Each test class resets only some process-wide singletons and flags: one clears SipHelper's status listeners, another nulls InfoCache, another the IM database managers. Whatever a test leaves behind elsewhere (call log entries, login flags, FileProvider roots) can break later tests depending on run order. Every job test should start as if in a freshly started process.

Today BusinessContactsJobTest's setup nulls InfoCache's static instance and clears SipHelper's statusListeners by reflection. The other job tests each do their own partial subset: QrScanJobTest also resets CaptureActivity.signOutPending, ImJobTest nulls ImHistoryManager, DataBaseManager and ImDatabaseHelper, and the login and start tests clear only the listeners. Robolectric resets Android between tests but not the app's singletons and static flags, so each class only handles the leaks it has noticed so far. Patching this class alone would keep that drift going.

I'll move the reset into one shared test helper that every job test calls. It does the union of the current resets plus the ones nobody handles yet: CallLogFileManager entries and listeners, the AppUtils force-upgrade, logged-in and client-call state, and FileProvider's cached storage roots. Here that means replacing the two reflection lines with the helper call and dropping the now-unused imports (ReflectionHelpers, List, SipHelper), leaving InfoCache, which is still needed. The test still writes its BUSINESS_INFO preferences after the reset, so InfoCache should probably be rebuilt from them. The business-contacts assertions should keep passing whatever tests run before.